After paying diamonds to chat from a dynamic's detail screen, the chat opens, but the app records the dynamic's id as the partner instead of the author's user id. Later chat actions that rely on this may then target the wrong person. The chat should be tied to the post's author.

In DetailActivity, PayDiamondContactReturn handles type "4" by calling launchChat with the author's yx_user_id and dynamic.getId(). The NetEase account is right, so the chat does open with the author. The third argument is the wrong id, though. The test's check against Config.buid suggests launchChat stores that argument there as the chat partner's user id. Passing the dynamic's id means anything reading buid gets a post id instead of a user. The fix is to pass dynamic.getUser_id(). That matches what FangKeActivity sends to PayDiamondContact, which is the visitor's user id, so every place that opens a paid chat hands over a user id.

The existing DynamicDetailTest already pays 10 diamonds and checks that the balance drops to 90. I'll extend it to capture the next P2PMessageActivity intent and assert two things. Its EXTRA_ACCOUNT should equal the poster's yx_user_id, and Config.buid should equal poster.id. The second assertion is what catches the bug.